In the transaction report, when grouping is on and the report is set to use the tax date, the tooltip on each subtotal still gives the period end worked out from the transaction's ordinary date. A group built around tax dates can therefore carry a label for the wrong period. The subtotal tooltip should name the end of the period the group actually covers, following the same date choice as the grouping.

Each time the date changes, the subtotal row for the group just closed gets a tooltip from heldTip(held, periodEndDate(groupBy, lastTxn!!.dateInt)). The final subtotal after the loop does the same. The report has a useTaxDate setting, and the grouping key `date` is probably taken from the tax date when that setting is on, though I should confirm this where `date` is assigned. The tooltip, though, always reads dateInt. So when tax date and transaction date fall in different periods, the label names the wrong period end. That happens near month or quarter boundaries.

The fix is to pick taxDateInt when useTaxDate is set and dateInt otherwise, at both places that build a subtotal tooltip. A local helper would work, but the choice is simple enough to write inline at each site. I should check how taxDateInt behaves for transactions with no tax date, so that the tooltip does not get a zero or sentinel value. A test should group by month with useTaxDate on, using a transaction whose tax date is in the next month. It should check that both the mid-report subtotal and the final subtotal show that later period's end.